The compose helpers are used inconsistently across screens. The same node-setup step goes by several different names (applyPending, endNode, endUpdate, finishSet), and the full-width size modifier has several names too (fillWidth, Default, FILL_MAX_WIDTH). The wanted outcome is one name for each across the codebase, so that every layout block reads the same way, the shared helpers stay coherent, and readers and maintainers are not misled.

In the media server block of SettingsPageContent, the column node is set up the same way as the others. The measure policy, the local map and the composite key hash are set on the composer. Then ComposeHelpers.applyPending runs, and only after that is the merged modifier set. That call sits exactly where other files call endNode, endUpdate or finishSet, between the key hash and the modifier. It is probably the same node-initialisation step under a different name. endNode is the most misleading of these names, because the node is not closed at that point. The comment in ComposeBlockLambda says the node is closed later by endGroup(true). So I name the step initNode everywhere. Likewise, the highlighted padded modifier here is built from SizeModifier.fillWidth, and I change it to fillMaxWidth to match the other call sites.

This file only changes names. The order of the set calls stays as it is, and so do the 16/16/16/12 padding and the "settings-media-server" highlight key. The call sites in the other files have to change at the same time. Any remaining callers of the old names still need a look before the old names go away. A test should check that the media server row still lays out at full width and that the column composes once without errors.